The splash presenter still subscribes to the old chat-opening string event, and it reports the start-app tap through the old onboarding tracking call. Other presenters, such as chat and the tab bar, are moving to a shared message type for opening chat. The splash screen needs to keep receiving chat-open events and keep tracking the start-app tap after that consolidation. Otherwise deep links into chat and onboarding analytics would break.

The splash presenter imports StringMessage from the events package. It subscribes to it in onMessageEvent on the main thread and ignores messages whose text is null. It passes the message to openChatFromEvent through a Handler on the current or main looper. The chat presenter and the tab-bar presenter are switching to app.message.StringMessageH, which also exposes a text field. Once the event is posted with that type, a subscriber still typed on the old class would never fire, because the bus dispatches by parameter type. So I retype both the subscriber and the private openChatFromEvent to StringMessageH and change the import. The null-text check, the attachment check and the Handler posting stay as they are.

Separately, onStartAppClicked calls trackStartApp on the onboarding analytics. The onboarding analytics now expose startAppClicked, as the verification fragments' move to named onboarding methods suggests, so I switch to that. The call stays before the isViewAttached guard, because the comment says the tap is tracked even with no view attached. A test should post a StringMessageH and confirm that chat opens, that null text is ignored, and that startAppClicked fires once per tap even when detached.